On a television the app's screens behave as if they run on a phone. The navigation rail never offers Sport, because nothing tells the UI it is on a TV. The app should detect a television and let every screen know, so TV-only entries like Sport appear.

RootUi.theme wraps the root content in a CompositionLocalProvider that supplies the colour scheme, string lookup, UI strings and series labels. It does not supply TvLocals.isTv, so that local always falls back to its default of false. Any screen that gates Sport on isTv therefore never shows it, even on a leanback device. The fix belongs in the same provider, next to the other app-wide locals. I can derive the flag from ColorDefaults.isTelevision(context), which the project already has, instead of each screen querying the package manager on its own. I wrap the call in remember(context), the way labels already are, so it runs once per context and not on every recomposition.

The comment on TvLocals needs updating: it should say RootUi.theme provides the value, not that it is false unless provided. The comment on theme should also mention the television flag. For a test, I fake FEATURE_LEANBACK through Robolectric's shadow package manager, start the activity, and wait until "Sport" appears among the visible texts. That checks the whole path from the system feature to the rail.